Screen navigation in the history-fault screen uses bare numbers (10, 12) passed to changeFragment, and the same kind of magic numbers are scattered across other screens and BLE event handlers. These should be replaced with named values so the navigation targets are readable and stay consistent.

Right now the back button in HistroyFaultFragment calls changeFragment(10) and the intelligent-diagnosis button calls changeFragment(12). A reader has to know ContentActivity's internal numbering to tell where each one goes, and a typo would compile silently. ContentFragment uses 11 for this same screen, and IntelligentDiagnosisFragment goes back with 11, so the numbering is spread across several files. I'll refer to the targets through named constants on ContentActivity: CONTENT_ID, IntelligentDFragment_ID and HistroyFault_ID. The spelling of HistroyFault_ID matches the existing class name.

The values must not change. CONTENT_ID has to be 10, HistroyFault_ID 11 and IntelligentDFragment_ID 12, or navigation breaks, so I'll check ContentActivity's dispatch logic still matches. The same cleanup applies to the ScanEvent codes (880, 881, 886) and the permission request code, and those constants probably live on MyBleConnectCallbackImpl and PermissionTool. A test should confirm that each button still opens the same screen as before.